The FastBowA check cannot be registered with the other combat checks. Its static setup fails on an empty string table, and its packet and event handlers use names that no longer match the base check's callbacks. It should load cleanly and receive packets and events.

The static block in FastBowA builds a six-slot `strings` array of nulls, then loops over `packed`, which is empty. On the first pass it calls `substring(offset, offset + partLength)`. That probably throws for any non-zero `partLength`, which would break class initialization for every player once the check is added to the CHECKS list. I will break out of the loop when `packedLength` is 0. I will also fill the array with empty strings, so later lookups get "" instead of null. That is simpler than rewriting the decoder, and CriticalsB needs the same guard.

The overrides `check` and `onEvent` need renaming to `handlePacket` and `handleEvent`, matching ReachB and CriticalsB. Otherwise they probably no longer override anything in AbstractCheck. A test should construct FastBowA without an exception, confirm both handlers are invoked through the base class, and confirm every entry in `strings` is non-null.